The banner size type is called `AdSize2`, and some of the setting accessors are called `getId2`/`setId2`. These trailing "2" names are unclear and awkward to use. Rename them to plain, descriptive names across the codebase so that callers and tests read naturally. Nothing should change in behavior.

`BannerViewController` currently stores its size as `AdSize2`. It compares that size against `AdSize2.BANNER_AUTO` in `checkSizeFits` and `createLayoutParams`, and it exposes `setSize(AdSize2)`. The ad-parts test builds controllers against that API. It uses `AdSize2.BANNER_320x50`, `AdSize2.BANNER_AUTO` and `new AdSize2(5000, 50)`. The settings side has a matching oddity: `SettingRealmInterface` declares `getId2`/`setId2`, which `TranslationRecord` implements and `SettingRealmProxy` overrides and calls. I am renaming the size type to `AdSize` and the accessors to `getIdValue`/`setIdValue`. A pure rename is enough, with no wrapper or alias kept around, because nothing needs the old names once every call site moves.

The test only has to switch to the new type name. Its assertions stay the same: a 320x50 banner gets fixed height and centered gravity, an over-wide size is rejected, and auto gets MATCH_PARENT by WRAP_CONTENT. The `BANNER_AUTO` checks rely on `==` identity, so the renamed constant must still be a single shared instance; that probably needs a look. The name-mapping comment in `TranslationRecord` needs to mention `IdValue`. Any other users of the old names, such as the proxy's bulk insert paths, must be updated as well.